The multi-login tests have two gaps. The cell-number login is only ever tried with the default country code, so picking a different country from the code list is never checked. The "remembered login" check also builds the splash screen by hand and then looks at what started, instead of asking what the app actually opens on launch. Both paths should be covered so regressions in the country picker or the auto-login routing show up.

Right now the remembered-login test builds SplashActivity through Robolectric.buildActivity(...).setup() and then calls TestSchool.started(HomeScreenActivity.class). That couples the test to how the splash screen is built. TestSchool.launch() probably gives the intent the app actually fires when it starts. Asserting that its component class name equals HomeScreenActivity's name states the intent directly: after a successful login, the next start lands on the home screen. I still need to confirm that launch() returns an Intent with a component set.

For the country code, the invalid-credentials test ends after the wrong-password case. I'll add a fresh loginScreen(), tap etCellCode, and pick an entry from the resulting alert with ShadowAlertDialog.clickOnItem. Index 1 should be "+267" according to country.json, so the test pins down both the list order and that the field gets the dial code with its plus sign. Then I enter a number, press cellButton, wait with idleUntil until an AlertDialog appears, and expect the "No student found with this cell number" message. That proves the chosen code reaches the lookup and an unknown number is reported. The only other change is a new ShadowAlertDialog import.